In InitDialog, the consent text carries two links, 《服务协议》 and 《隐私政策》. Each is coloured by a ForegroundColorSpan, and these are named just `span` and `span1`. A reader cannot tell from those names which link each one colours, so keeping the two ranges paired correctly is harder than it should be. The names should say which link they belong to. Behaviour must stay the same, and this fits the wider cleanup of vague names elsewhere in the app.

Right now the dialog builds a spannable string and puts four spans on it. The ClickableSpan `xieYi` and the colour span `span` both cover [101, 107), which is 《服务协议》. The ClickableSpan `yinSi` and the colour span `span1` both cover [108, 114), which is 《隐私政策》. As the comment says, a span object can sit on only one range, so two separate colour spans are needed, and both use R.color.main_color. The trouble is that `span`/`span1` hide this pairing. Anyone who later moves an offset or changes one link's colour has to cross-check the setSpan calls to find out which is which. I'll rename them `xieYiColor` and `yinSiColor`, which matches the existing `xieYi`/`yinSi` click spans, so each colour span visibly belongs to its link.

I'm keeping two distinct instances. Reusing a single colour span for both ranges would look like tidying, but it would break the first link's colouring. I'm also not pulling the offsets out into constants here, because that goes beyond a rename. Both declarations and both setSpan calls have to change together, and nothing else touches these locals. Behaviour should not change: the same ranges, flags, colour, text, and LinkMovementMethod. A check only needs to confirm that both links still draw in main_color and still respond to taps.